VpnManager holds its lazily created engine in an app-specific holder class, h6.h_2. Other places in the app hold lazy values the same way. The engine should be created on first use through Kotlin's standard Lazy, so that every caller reads it through the same common interface.

Right now VpnManager builds a LazyInitializer (case 7, bound to this) and wraps it in a new h6.h_2, which it stores as engineHolder. Callers such as ConnectionCoroutine read engineHolder.getValue() and cast the result to d8.c_2. The holder type is local to the app, and it is unclear what it does beyond deferring the factory call. I want engineHolder to be typed as kotlin.Lazy and built with LazyKt.lazy(factory). The default lazy is synchronized. That matters because connect and disconnect tasks run on the scope and could touch the engine at the same time.

Changing the field's type breaks every reader. ConnectionCoroutine's local variable has to become Lazy. The same swap is happening in SwipeBackActivity and in MultiStateHolder's cast. I probably also need to check VpnManager.getEngine and any other users of h6.h_2 or h6.c_2. A test should confirm that the engine factory runs only once, even after repeated or concurrent getValue calls.